When a touch is cancelled during a drag in the quiz drag-and-drop screen, nothing is cleaned up. The dragged item is stranded, the popup stays on screen, and touch state stays set. A cancelled drag should end cleanly, like a released one, with the item returned to its answer cell.

In dispatchTouchEvent, the ACTION_CANCEL case only logs and breaks. All cleanup lives on the ACTION_UP path: resetting the flags, the out-of-window handling and the tap action. So when the system cancels a gesture mid-drag, AppManager keeps isMoving, isAnswerParentRelativeLayout and canDoJump set, touchFixed and outOfWindow stay as they were, the popup is never dismissed, and the activity window keeps our callback instead of callbackDefault. The next touch then starts from stale state.

I won't route CANCEL into the ACTION_UP branch. That branch also runs the tap and drop logic, and a cancel is neither. Instead I repeat only the reset part. If an item is moving, I send it back to its cell the same way the out-of-window case does: textOutOFWindow for quizType 6 and imageOutOFWindow for quizType 7. Any other type just gets the flag reset. After that I clear isMoving, dismiss the popup and restore callbackDefault. A test should cancel during a drag and check that the item returns, the popup is gone, the callback is restored, and no tap fires.